When a delivered order's card is open on the home map, the map shows the car's location but not how to reach it. Drivers want the map to draw the walking route from their current location to the delivered car. They also want it to replace the previous route rather than stack up new lines as pages or locations change.

GoogleMapsHelper, behind the MapController interface, can move the camera, draw GeoJSON zones into a GeoJsonLayer and set padding and style. It has no way to draw a route. The OrderViewModel already gives a route result, and RouteToPolylineConverter can turn it into PolylineOptions. What's missing is somewhere on the map to put them. I'm adding drawPolylines to the interface and implementing it here. The helper keeps the Polyline handles it added, removes them on each call and stores the new ones. That gives the call "replace" semantics, which matters because the fragment redraws whenever the location or the page changes. An empty list then clears the route, which is what a non-delivered page needs.

If googleMap is still null, I skip the call. This is unlike moveCamera, which queues a pending move. The fragment asks for a route only once mapReady is set, so a lost early draw seems acceptable. The test can replace the controller through Koin and record what is drawn. It should check that the route runs from the driver's location to the car's coordinate.